The hand-written Moshi adapters call unexpectedNull and missingProperty from several homegrown helper objects, all named JsonUtil but living in different packages (util, json, jsonutil). This scatters one behaviour across copies that can drift and makes imports inconsistent. All adapters, including BoardCardInfoIncludedResponseJsonAdapter, should use Moshi's own helpers so that null and missing-key errors are reported in one uniform way.

Today BoardCardInfoIncludedResponseJsonAdapter imports util.JsonUtil. It throws JsonUtil.unexpectedNull when id or column is an explicit JSON null, and JsonUtil.missingProperty after endObject when either key never appeared. Other adapters import JsonUtil from json or jsonutil instead, so the same two calls resolve to different objects. I don't want to merge these into one new local helper. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same property name, JSON name and reader arguments, so switching to it is a rename at each call site. It is an internal API, though, and it probably needs checking against the Moshi version we pin.

The control flow does not change. A null fails inside the selectName loop, absence fails after endObject, and unknown names are still skipped. Every adapter that uses JsonUtil needs the same swap, including the ones that import the members directly, such as the DeskAccountResponseData adapter. After that the old JsonUtil objects can probably go once nothing references them. Tests should pin down both failure paths for id and column: the exception type, and that the message names the property and JSON path.